Several classes across the app, the live-room fragment among them, declare local variables that are assigned and never read. There are also imports that nothing uses. They make the code noisier, trigger IDE and lint warnings, and in some places create objects for nothing. The cleanup should remove the dead declarations without changing what any screen does.

In LiveFrag I find three locals that are written and never read. In the seat setup, a VideoElement is fetched from the seat, but only the VideoContainer from getVideoContainer is ever used. getMemberListSuccess builds a RequestOptions via circleCropTransform that nothing consumes. msgsendSuccess allocates a HashMap named local and then ignores it. The same pattern shows up elsewhere. EditInfoActivity has an unused user count and an unused params map. LivePresenter has an unused uid string, StartActivity an unused avatar, and MeBagAdapter has an unused SimpleDateFormat, a Calendar and a nowDatetime string. I delete the declarations rather than wire them into the logic, because nothing suggests they were meant to be used.

The one thing to check is side effects. I only remove declarations whose right-hand side is a plain getter, a constructor or a static factory. Calls like getChatRoomMember and the Log line that calls UserManager.getUsers stay put. Once a file has no remaining use of Map, HashMap, Calendar or GregorianCalendar, I drop those imports too; I still need to check LiveFrag's imports. Behaviour should not change, so a clean build plus a smoke test of the live room, profile edit and bag list is enough.